The helper classes behind the command popup and the main screen's soft keys carry names like SelectCommand2, CommandAction3 and ValidateItemCommand. These say nothing about what each one does, and the misleading ones make the menu and popup code hard to follow. Each helper should get a name that matches its behaviour, and behaviour should stay the same.

In CommandPanel's constructor, the left command is a SelectCommand2. Each row gets a CommandAction3 that wraps its MenuItemAction; when executed, it refreshes the parent, refreshes the main screen's menu, and runs the command via runSafely. The panel also gets a ValidateItemCommand pointer listener, whose doc says it closes the main screen's popup when a press lands outside the source component. None of these names describe that. "ValidateItemCommand" is actively wrong, since it validates nothing. Inside the row action, the wrapped command is stored in a field called "button".

I'm renaming these by role: SelectFocusedRowCommand, CommandPanelRowAction (its field becomes "command"), and PopupOutsidePressListener. The same naming problem shows up in MainScreen, so I'll rename those classes there too, to OptionsMenuItemAction, RightSoftKeyAction and PopupRightCommand. That way the naming is consistent, not fixed in one place only. This is a pure rename, so constructors and logic stay as they are. The only risk is a missed reference, and the build will catch it. Existing tests of popup dismissal and row execution should pass unchanged.